The use case that changes a picture's privacy is named PictureFileUseCase and exposes createPictureFile with a PictureFileRequest, which misleads readers into thinking it creates files. Rename it to reflect that it sets picture privacy, with no change in behavior, so callers and tests read correctly.

Today the interactor from provideSetPicturePrivacyInteractor is a PictureFileUseCase. Its createPictureFile takes a PictureFileRequest(isPublic, fileName, uuid). The provider name and the presenter field already say "set picture privacy", so only the type, method and request names are off. I want a SetPicturePrivacyUseCase with a setPicturePrivacy method and a PicturePrivacyRequest. The order of work stays as it is: set the local favorite flag, then set backend visibility to the same isPublic value once that succeeds. I'm choosing a clean rename over a typealias or deprecated wrapper because all the callers are inside the project.

Every caller has to move with the type. That means the AppDependencies provider, PictureDetailPresenterImpl's constructor and its call (it still passes !isPublic, as its comment says), and the test classes, including this screen test. I'll search for any remaining references, and the old class probably needs deleting. The existing tests already cover behavior: after making Bob's picture public through the renamed call, Alice should see it in the public feed.